The line-drawing code in the slots game, and the other shape drawing, is written against an older libGDX ShapeRenderer API. It uses shape types like FilledTriangle and FilledCircle and methods like filledTriangle and filledCircle. After moving to a newer libGDX, these no longer exist, so winning lines, the dots at their ends, prize-square frames and plain rectangles fail to build or render. The drawing needs to work on the current libGDX, on both desktop and Android, and look the same as before.

Right now DrawDot calls filledCircle with radius 4, and DrawLineInner builds a thick segment from two filledTriangle calls whose corners are offset by half the thickness along the perpendicular. The callers open the renderer with begin(ShapeType.FilledTriangle) for line segments, whether or not winning squares clip them. They open it with begin(ShapeType.FilledCircle) for the dots. The newer ShapeRenderer merges all filled shapes into one ShapeType.Filled. The fill is chosen by that type, not by the method name, so triangle and circle draw solid shapes when the batch is begun with Filled.

The fix is a straight rename. Each begin becomes Filled, filledTriangle becomes triangle, and filledCircle becomes circle, with the arguments left alone so the geometry does not change. I could now merge the separate triangle and circle batches into one Filled batch, since they share a type. I'll keep the begin/end structure as it is so this stays a pure API migration. DrawDot calls Cuc.GetShapeRenderer() and does not begin a batch itself, so it depends on its caller having begun with Filled. That still needs a check at each call site. If a caller begins with Line, the dot would come out as an outline. PrizeSquares calls Line.DrawLine after its own begin, so it needs the same Filled change. Rectangle draws its two triangles the same way and needs it too.

A newer ShapeRenderer builds shaders in its constructor, so it probably can't be created before the GL context exists. The desktop launcher should set it, and the language, inside the Root create callback instead of after the application is started. A headless test can stub GL so that Lines constructs. The test should pin down that constructing and drawing with Filled doesn't throw, and that line-win logic stays unchanged.